When the system recreates the search dialog, for example after the app process is killed and restored, the dialog has no theme. Its static fields are empty, so it comes back unthemed or may fail when theme settings are read. The recreated dialog should show the reader's current theme, like a freshly opened dialog does.

Right now `newInstance` stores the items, the anchor view and the theme in static fields rather than in the arguments Bundle. That means they are shared across instances and are not restored when the fragment is recreated. In a new process `themeSettings` is therefore null when `onCreateView` runs, and both `initViews` paths probably read from it. Putting the theme into the Bundle would need `ThemeUserSettingVo` to be parcelable or serializable, and I would have to check that. The host, however, already keeps the reader's theme in `SDKManager`, available through `getmThemeUserSettingVo()`. So at the top of `onCreateView`, before branching on `isMobile`, I fall back to that singleton only when `themeSettings` is null. A theme passed in normally still wins.

Edge cases: `SDKManager` might not be populated yet after a process restart, so this can still give null. I have to check whether the view code handles a null theme. Items and the anchor view stay lost on recreation, and this change does not address that. I also update the `newInstance` Javadoc to say where the theme comes from afterwards. A test should clear the static theme, create the view, and assert that the dialog uses the `SDKManager` theme. A second test should assert that an explicitly passed theme is not overridden.